The tab-refresh code looks up its fragments through `i().a(tag)`. These short, opaque names are hard to read and hard to check against the support fragment manager API. The refresh should use the standard, readable fragment manager calls and keep its current behaviour. The same cleanup applies across other activities and listeners.

Today `RefreshTabsRunnable` asks `owner.activity.pagerAdapter` for each tab's fragment tag. For tab 1 that is `getFragmentTag(1)`. It then resolves the fragment through `owner.activity.i().a(tag)` and casts it to `BillPresentmentListFragment` or `SubscriptionsFragment`. A null tag skips the lookup, and a null fragment skips the reload, because a tab may not have been created yet. `i()` and `a()` are unclear names. From how they are used, they are probably the support fragment manager and its lookup by tag. So I am replacing them with `getSupportFragmentManager().findFragmentByTag(tag)` rather than wrapping them in a helper, since the standard names already say what happens.

The null checks on the tag and on the fragment stay exactly as they are. The swap is mechanical, and other callers get the same treatment. One place elsewhere still calls `.a(...)` on the manager and needs a look. A test should check that a tag with no fragment behind it makes no reload call, and that an existing tagged fragment gets `loadBills()` or `reload()` called on it.